In VmlGroupSetter, the handles case casts its value to `AddHXmlObject` before passing it to `setHandlesArray`. That type does not match what the VML group's setter expects, so the class does not compile cleanly. It should pass the VML handles type the setter actually declares.

Right now `accept` switches on `kind`. For case 0 it unboxes the index and casts `obj2` to `AddHXmlObject` before calling `group.setHandlesArray`. The setter on the VML group probably takes the schema's handles element type, `com.microsoft.schemas.vml.CTHandles`. That cast is the wrong type, which is most likely why compilation fails here. Sibling setters in the same package are being fixed the same way. The oval setter's handles case, for example, is moving to `CTHandles` too. So the fix is to import `CTHandles` and cast to it. I don't want to loosen the call or go through some wrapper.

The other cases, image and stroke among them, stay as they are. Behaviour is unchanged except that the cast now targets the right type. A null index still fails on unboxing, and a wrong value type still throws a ClassCastException. A test should call `accept` with kind 0 and a `CTHandles` instance, then check that the group's handles array holds it at that index. I should also check whether `AddHXmlObject` is still used anywhere else.